The fragment click dispatcher no longer matches the fragments, view models and bindings it drives. Several members it calls have been renamed in those classes, so the project does not build. The dispatcher needs to follow the new names so that every existing click action keeps its current behaviour: submitting email, leaving onboarding, validating the profile, and paging the calendar.

Each branch of the dispatcher casts the fragment and calls into it directly. Action 23 calls navigateToAuthPwd on EmailFragment. Action 24 checks canNavigateBack on OnBoardNameFragment and either finishes the activity or calls navigateBack. Action 27 validates viewModel.userName first. The fallback branch moves the calendar through binding.headerBinding.calendarView and calls q0 with the next month. The surrounding work renames these members, along with view model calls elsewhere such as showError becoming postMessage and marketPlaces now holding only names. The old references therefore fail to compile. I point each call at its new name: submitEmail, isNewUser, name and binding.include.first. I don't keep aliases on the fragments, because that would leave two names for one thing.

The riskiest spot is action 24. The inline comment says the activity closes when there is nothing to go back to. I still need to confirm that isNewUser being false means the same as canNavigateBack being false; otherwise the finish and back paths swap. I also need to check that include.first really is the CalendarView, since the cast throws if it isn't. The "First userName is required" toast stays unchanged. Tests should pin down four things: action 23 submits the email; action 24 finishes the activity versus navigating back; action 27 shows the name toast when the name is empty; and the fallback branch advances exactly one month only when currentMonth is set.